A user whose account already has a phone number bound logs in, taps "write experience" on the home page, and is asked to bind a phone again before going on. The login response already carries the phone number, but the app drops it. What is wanted: when the logged-in account has a phone, the home page's write-experience button goes straight to picture selection with no binding prompt. Related, the web page bridge's user id should come back as an empty id rather than fail when nobody is logged in.

Today YKUser.parse reads name, token, auth, avatar and user_status, but not phone, so whatever the server returns for a bound phone is lost. NewHomeFragment's write-experience flow probably decides whether to prompt for binding from the phone that YKCurrentUserManager keeps via saveUserPhone. That would only be filled by the binding flow itself, so a freshly logged-in user with a bound phone still looks unbound. That check still needs a look to confirm.

I'll add an mPhone field to YKUser, parsed with optString("phone") and exposed through getPhone(). In YKCurrentUserManager.setUser, when the user is non-null and the phone is non-empty, I'll call saveUserPhone with it. Doing this inside setUser, rather than in the login screen, covers every path that sets the current user. I won't clear a saved phone when the login has none, because the binding flow may have stored it. Separately, YKWebJsGetUserInfoClass.getUserId calls getUser().getId(), which depends on getUser() being non-null when nobody is logged in. I'll make YKCurrentUserManager.getUserId public, since it already returns "" when mUser is null, and have the bridge use it.

Tests: extend the successful-login test in LoginActivityTest. Host a NewHomeFragment in a FragmentActivity, grant READ_EXTERNAL_STORAGE so no permission request gets in the way, and click add_experience_icon. Then assert that no alert dialog appears and that the next started activity is SelectAllPictureActivity. This relies on the login fixture's user having a phone, which I should check. A small test for the bridge should pin "userid:7" when a user with id 7 is set and "userid:" after clearLoginUser.